Several data binding classes map views to slots using raw integer resource ids instead of R.id constants. This includes the create-question fragment binding, where slots 1, 22, 24 and 25 use such numbers. Those numbers stop matching when resource ids are regenerated, and then the wrong view, or none, lands in a slot. Every slot should be keyed by its named view id, so the mapping stays correct across builds.

The static block of FragmentCreateQuestionBindingImpl fills sViewsWithIds with slot indexes. Most keys are R.id constants such as lnrOptionA or solution. Four keys are bare numbers: 2131363146 for slot 1, 2131362332 for slot 22, 2131363212 for slot 24 and 2131362035 for slot 25. Those values only match the resource ids from one particular build. Once the resource table changes, the lookup misses and bindings[n] comes back null or holds a different view. I will key those slots by R.id.question, R.id.edtSearch, R.id.recyclerView and R.id.btnSubmit. The same literal shows up as R.id.recyclerView in the sibling bindings, which I am converting the same way. Where a sibling file lacks the import, it needs com.albebex.app.R.

Slot numbers stay as they are. The constructor casts by index, and the comment says slots 1 to 25 sit beside root slot 0, making 26 entries. I still need to check that each chosen name is the view the constructor expects at that index, for example that slot 24 is cast as a RecyclerView. A test should inflate the layout and assert that the question, edtSearch, recyclerView and btnSubmit fields are non-null and have the right types.